The healthy-class callback, like the other network callbacks around it, looks up its toast messages and placeholder image by raw numeric resource IDs such as 2131165489, 2131165490 and 2130903041. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can produce the wrong string or image, or a crash. The error and parse-failure toasts, and the default image used while a picture loads or fails, should be referenced by their named resources. That way they always resolve to the intended message and image.

In HealthyClassCallback, onError and the catch block in onResponse both call fragment.getString(2131165489) for the generic response-error toast. The branch that rejects the API result calls getString(2131165490) and appends api.getMsg(). The Picasso load for imgNews passes 2130903041 as both placeholder and error drawable. These literals are tied to one particular generated R table. Adding or removing any string or mipmap can shift them, and the code would still compile while showing the wrong text or image.

The fix is to import com.elsaria.yitengyunfu.R and use the symbolic names. Those are R.string.string_response_error for the generic failure, R.string.string_response_parse_error for the msg-prefixed failure, and R.mipmap.ic_default_image for the placeholder and error image. I could instead wrap the numbers in local constants, but that keeps the fragility and only hides it. Referencing R lets the build check that the resources exist. I have to be sure each number maps to the right name. 2131165489 is used on the network-error and exception paths and 2131165490 on the non-success path, so those pairings follow from how the call sites behave. The image ID belongs to the mipmap range, and ic_default_image should be checked in the resources to confirm it is the default picture.

The same string literals appear in the sibling callbacks: MedCalendarLoadCallback, HomeFigureCallback, CollectResultCallback, NewsLoadCallback, CollectCallback2 and DrugRecommendCallback. Each of them needs the same import and replacement so the mapping stays consistent. Any remaining uses of these numbers elsewhere in the project still need a search. Behaviour should otherwise stay the same: the same toast on each path, the msg appended on the parse path, and the same resize and tag on the Picasso request. A useful test drives each callback through onError, a non-success API result and a malformed body. It should assert that the toast text equals the named string resource, with getMsg appended in the parse case.